The autostart test can fail depending on where the project is checked out. When the build folder sits under /tmp, the probe process treats the test's classpath or AppImage location as temporary. The test should give the same result wherever the build lives.

The probe helper in AutostartTest starts a separate JVM running AutostartProbe, passing the enable flag on the command line and setting XDG_CONFIG_HOME to the test's xdg folder and APPIMAGE to the given path. The child JVM inherits the default java.io.tmpdir, which on Linux is usually /tmp. The autostart code probably refuses or changes its behaviour for paths that lie under the temp directory. So when the build output or the AppImage path happens to sit under /tmp, the outcome changes and the test turns flaky with respect to checkout location.

Instead of changing how the production check finds the temp folder, I pin it for the child only. I pass -Djava.io.tmpdir pointing at xdg.resolve("tmp"), which keeps the test self-contained and leaves the real logic untouched. A comment explains why. I probably don't need to create that folder if the check only compares path prefixes, but that still needs a look. Existing assertions should then hold the same anywhere.